The chart-series helper that records a line series' marker and smoothing flag is indented with tabs, while the surrounding sources in the same export area are being brought onto four-space indentation. Mixed indentation makes diffs noisy and the file looks misaligned in editors and review tools set to a different tab width. I want this class re-indented with four spaces per level, with no change to what it does or to the XML it writes for the marker and smooth settings.

SeriesLine holds a Marker, a private smooth flag and a smoothSet flag. setSmooth stores the value and marks it as set. setMark assigns the series-level marker when pointIndex is negative, and otherwise hands the marker to the series' data point properties. writeMarker writes the marker only when one exists. writeSmooth writes a smooth value of "1" or "0" through Axis.writeVal, but only if smoothSet is true. Both writers wrap XMLStreamException in XlsxDocumentException. None of this needs to change. The only problem is that every level is indented with a tab.

I am replacing each tab with four spaces and touching nothing else. Braces stay on the same line as their declarations, as they are now. Some neighbouring chart-type classes are also getting braces on their own lines as part of the same cleanup, but I am not changing brace placement in this class. WorkbookXmlPart keeps its same-line braces too. The javadoc on setMark, the unbraced if/else bodies and the member order all stay as they are. That way the whitespace-insensitive difference is empty and a reviewer can check it quickly.

No new test is needed for this class, because it does not behave differently. The existing chart export tests should still produce the same output. In particular they should still emit smooth only when it was explicitly set, and still route a marker with a negative point index to the series rather than to a data point. A whitespace-ignoring comparison of this class should show nothing, and the rest of the package probably needs the same check.